The UPI app item binding picks its error-text view and its selected and unselected background and check-icon drawables using hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources change, so the wrong view or drawable can be bound, or resource lookup can fail. The binding should refer to these resources by name, so it stays correct across builds and is readable.

Right now `UpiAppBinding2` registers view id 2131363951 at slot 4 in `sViewsWithIds`. In the rebind path, it chooses the container background (2131230976 or 2131230977) and the check icon (2131231588 or 2131231589) from the same `selected` value. These literals are only valid for one particular resource table. Once resources are added or reordered, the generated IDs shift. The lookup by view id then misses, or `AppCompatResources.getDrawable` returns an unrelated drawable or throws. The fix is to import `com.misano.leannutri.R` and use `R.id.error_text` and the named `R.drawable` entries. I will not add a local constants class, because `R` is already the single source of truth the build keeps current.

The ternaries keep their shape, so the background and the check icon still switch together on `selected`. `R.id` values may be non-final, but here they are only used in a static initializer and in expressions, so that is fine. The unselected check icon resolves to the same drawable `IrrigationTypeItemBinding` uses. That is consistent, because both used 2131231589. I need to confirm every named resource actually exists in the res folders. `UpiAppBinding`, `ItemActionsBinding`, `IrrigationTypeItemBinding` and `ServiceActivationBinding2` get the same treatment. I should also search for any remaining 2131… literals. A test should inflate the item and check that the error text is bound at slot 4. It should also toggle `selected` and confirm the expected background and check drawables load without errors.